If the consumed-by use case throws while a ticket purchase is in progress, the busy/loading indicator is never switched off and the UI stays stuck in a loading state. The loading state should always be cleared once the request finishes, whether it succeeds or fails.

Inside the launched coroutine, the code calls `dataLoadingListener.value?.isBusyLoading(true)`. It then runs `consumedByUseCase.execute` with a `BuyTicketRequest` built from `data.valuePerRun * runs`, `stackId`, `blockId` and `consumedBy`, and only then calls `isBusyLoading(false)`. The reset is an ordinary statement after the call. Any exception from `execute`, including a `CancellationException` if the scope is cancelled, skips it, so the listener is left reporting busy.

I'll wrap the `execute` call in try/finally and move the reset into the `finally` block. The expression value becomes `result`, so `completion(result)` still runs only on success, as it does now. A try/catch returning some fallback result isn't the right fit: I don't know what error shape `completion` expects, and swallowing exceptions would hide failures from the caller. The exception should still propagate as before; this change only fixes the loading state.

A test should make the use case throw and check that `isBusyLoading(false)` is still called and that `completion` is not invoked. A second test should check that the success path calls `isBusyLoading(true)` and then `isBusyLoading(false)`, followed by `completion` with the result.